A comment in the generated component wiring, above the attachment-picker injection for a page fragment, opens with a "s6-respond:" prefix. That is a stray working label that tells readers nothing. The comment should read as plain prose with the same explanation, matching the other cleaned-up comments.

Right now the fragment injection in DaggerAppComponent sets the factory, the error UI state, the global event bus and then the attachment helper. If the fragment's activity is a TicketDetailActivityKt, it reuses that activity's getAttachmentHelper(). Otherwise it calls newAttachmentPicker(). The comment explains why: a page shares its detail screen's picker, because the screen shows the file the page downloads. That reasoning is worth keeping. What is wrong is only the leading "s6-respond:" tag, an unclear label that means nothing to a maintainer. A binding class elsewhere gets the same treatment, with its "Written by s3-shell" changed to "Written here".

The fix is just to drop the prefix and capitalise the sentence. The instanceof check, the cast and the fallback stay exactly as they are, so no behaviour changes and no test is needed. It is probably worth searching the project for other leftover labels of this kind.